Synthetic exchange rollups for windows other than the calendar-day window never build up. Their period start is computed relative to the current time, so nearly every call sees a different start, drops the stored rollup and restarts from zero. Demand and supply recorded within the same window should add into one rollup, and counting should reset only when a genuinely new window begins.

Today both the recording path and the private `rollup` helper compute `periodStart` as `now - windowMs` when `ExchangeCalendarWindow.isCalendarDayWindow(windowMs)` is false. That value moves with every millisecond. The existing check `current.windowStartMs() != periodStart` therefore treats almost every call as a new window and throws the prior totals away. The inline comment even admits this. Calendar-day windows work because `dailyPeriodStartMs(now)` is fixed for the whole day. I want the same property for other lengths, so I align the start down to a multiple of the window length: `now - Math.floorMod(now, windowMs)`. I use `floorMod` rather than `%` so a negative `now` still rounds down, and I guard with `Math.max(1L, windowMs)` so a zero or negative window can't divide by zero.

Both call sites must change identically. Otherwise the reader in `rollup` and the writer would disagree on the start and keep resetting each other. The comment needs updating too. A test should record twice inside one window and assert the totals sum. It should also cross a multiple of `windowMs` and assert a reset, and confirm that a zero window doesn't throw.